Parameter names in the gun-play code are cryptic and inconsistent. A GunInfo is called s, id, sis or similar, and a series string is called instr. This makes the processors and states harder to read and review. Each GunInfo parameter should be named for what it holds, the same way across the gun-play classes, with no change in behaviour.

In the revolver state, SetGunInfo takes its GunInfo as s. It stores s in normalInfo. If s.fireAngle is non-negative, fireInfo becomes a copy. Otherwise it scans ResourceManager.GunInfos for the last entry with the same gunName and series "fire". If nothing is found, it falls back to s itself before calling SetIsFire(true). The name s says nothing, and the comments talk about "this gun", so I'm renaming the parameter to info everywhere in that method. The logic stays as it is, including the fallback where fireInfo aliases normalInfo and gets marked as fire too.

The same rename goes into the knife, combat axe and revolver processors and states. In the axe state, which already has a field called info, the parameter shadows it. There I'll assign with this.info so the field, not the parameter, gets set. In the axe processor, GetKnifeRect really computes the axe rect, so I'm renaming it GetAxeRect, and its callers still need to be found and updated. There is no new behaviour to test. A build plus a quick check that the revolver fire image still resolves is enough.